The menu canvas code is hard to read and review. Key handling and drawing calls rely on bare numbers: anchor values such as 17, 33, 3, 20 and 65, game-action codes 1, 2, 5 and 6, and key codes 48 to 57 for the digit keys. Two key checks also compare against -5 twice. Anyone maintaining the splash, password or menu screens has to decode these numbers by hand. I want the same screens and key behaviour expressed with the standard MIDP names, with the redundant checks removed, and with no visible change to layout or input handling.

Right now the canvas passes raw integers to Graphics.drawImage and Graphics.drawString as anchors, tests getGameAction results against plain numbers, and checks digit input with keyCode between 48 and 57. In the password branch and in the main confirm branch the condition reads "keyCode == -5 || keyCode == -5", which is an accidental duplicate. None of this is wrong at runtime, but every literal hides intent. Nearby code already uses Graphics.HCENTER|Graphics.TOP and Canvas.KEY_NUM5, so the file mixes both styles.

The fix is a mechanical renaming where each literal becomes the MIDP constant expression with the same value, so behaviour cannot drift. I decompose each anchor by its bits. 17 is TOP (16) plus HCENTER (1). 33 is BOTTOM (32) plus HCENTER. 3 is VCENTER (2) plus HCENTER. 20, and the odd "0|20", are TOP (16) plus LEFT (4). 65 is BASELINE (64) plus HCENTER. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so "2==k||1==k" becomes LEFT or UP, and "5==k||6==k" becomes RIGHT or DOWN. KEY_NUM0 is 48 and KEY_NUM9 is 57. I also write the digit appended to passwordInput as keyCode minus KEY_NUM0, so the range check and the arithmetic stay tied to the same base.

I am deliberately not touching -5, -6 and -7. They are device-specific soft-key and select codes, and MIDP has no portable constant for them. Wrapping them in invented names would go beyond a pure readability pass and could suggest a portability the code does not have. The one exception is deleting the repeated -5 comparison. The OR is idempotent, so this is safe, and it removes something a reader would otherwise take for a typo that meant another key. I leave the surrounding conditions as they are, including the keyCode!=-7 and backAnimFrame==0 guards on the right/down branch. I also leave the literal coordinates such as 140, 188, 44 and 132, because those are layout positions, not symbolic values.

Edge cases to watch: the anchor on the password string and on the "确定" label must stay exactly TOP|LEFT, so the label does not shift. The menu items at y=188 must stay baseline-anchored and not become TOP, or they would jump down by a font height. The splash footer must stay bottom-anchored to getHeight(). Order inside the OR expressions does not matter, because the constants are bit flags combined with bitwise OR.

Nothing else should need to change. Graphics and Canvas are already referenced in unchanged lines, so the imports are probably already present, though a compile will confirm it. No other file depends on these literals.

A test should pin down that behaviour is identical. For each drawImage and drawString call, the anchor integer should equal the old value: 17, 33, 3, 20 and 65. Pressing keys 0 through 9 on the password screen should append the same digit characters. Non-digit keys should not append anything. Left/up and right/down should still drive the forward and back menu animations exactly as before. On an emulator, a side-by-side look at the splash, password and title/menu screens before and after should show no pixel difference.